When the push service starts the app's process on its own and no splash screen runs, clicking a push notification does not reach the home screen. New registration ids are also not reliably uploaded in that case. Push handling should work in every process once the agreement is accepted.

Today the push listener is registered in SplashActivity.initPush. That listener uploads the registration id through WnlPushHelper and routes a clicked notification to the home page. A process that the push itself starts never runs the splash, so it has no listener. I am moving that registration into MainApplication so it runs next to the other SDKs started behind the agreement, and so every process has it. I am not leaving a copy in the splash, because registering twice would probably double the callbacks. That means the splash loses its push imports and the Context import, and its initPush becomes empty.

The test helper in AppRun has to model this kind of process. Setting the agreement flag to false is not enough, because the libraries start in the application's onCreate on a later start. So the helper I'm adding, laterStart, also calls MainApplication's initLibs, and home() calls it too. pushClickOpensHome should then use laterStart and no splash. firstRunAgreementThenHome should check that the registration id appears in an Http log containing "reg_id", and that Umeng shows no toast.